In the forgot-password flow, the field the user types into is named `phoneEdit`, but it holds any account name. It is prefilled from the saved "uname" and checked against the username length limits. That name misleads readers into treating the input as a phone number. The code should name it as the account field, and its behaviour should stay the same.

In this submit listener, the click handler shows a progress dialog held in a local `pd`. It then calls `verVerCode` with the text of the fragment's `phoneEdit`, the text of `codeEdit`, type 2, and a `VerifyCodeResultCallback` that dismisses the dialog. In the forget-password fragment, though, that field is filled from the stored "uname" and validated by `isUnameValid` against the configured username bounds. It is really an account field, so "phone" is the wrong word. I am renaming the field and its clear button in the fragment. Because the field is package-private, every reader must move with it: this listener, the send-code listener and the verify callback.

This is a rename only. I keep the layout id "ly_ver_phone" as it is, because renaming the id would also mean changing resources, and what users see does not change. I also rename `pd` to `dialog` here and in the callback constructor so the naming matches the bind-phone flow. There is nothing new to test. The check is that the build succeeds and that the same account and code strings still reach `verVerCode`, `sendAuthCode` and `goToInputPwdFragment`.